The balloon screen's image-loading helper names its drawable parameter `ballonId`, a misspelling. The same typo and others like it ("theif", "explod") run through the games. Identifiers should be spelled correctly so the code reads cleanly and is easier to search and maintain.

In BlowBalloons, `fadeInAndDisplayImage` takes an `ImageView` and an int resource id called `ballonId`. It sets up a one-second `AlphaAnimation` fade-in. After that it hands the id to Glide, through the base context, to play the GIF. The only problem is the spelling. Elsewhere, MainActivity has a `ballons` field, ThiefPoliceGame has `theifButton`, and BombFinderGame and MovingBoxGame have `explod`. So I'm fixing all of these together rather than patching one file alone.

Here I rename the parameter to `balloonId` and update its single use in the `Glide...load(...)` call. Nothing else changes: the animation settings, the Glide call path and the behaviour stay the same. Because it's a parameter, callers pass values by position and need no edits. The compiler will catch any use I miss inside the method. Some names are not Java identifiers, such as the `R.id.popballoons` and `R.id.policetheif` resource ids. I leave those alone to avoid touching layouts. No behavioural test is needed, but the existing tests must still compile against the renamed fields, like `thiefButton` in ThiefPoliceGameTest.